String-building helpers for toString output and error messages are scattered across several unrelated utility classes, each under a different name. The goal is one shared string-building home that all of these call sites use, so the formatting logic is consistent and easier to maintain.

Right now StartPatPayload.toString builds its label "StartPATPayload(locationId=..., tableNumber=..., checkNumber=" in a StringBuilder. It then passes the builder, checkNumber and ")" to helpers.TemplateBuilder.appendTail. Other classes do the same job through other helpers. MenuFilter and OrderNote use app.text.TemplateBuilder.finish, SelectedFilter uses buildWithString, and the SQL date and time adapters use RxUtils.startMessage. LocationActionListener mixes RxUtils, HashUtil and ParcelWriter. Each toString copy does essentially "append value, append tail, toString", but under a different name in a different package.

I'm collecting these in a single text.TemplateBuilder with build, builderOf, append and concat. Every caller then switches over. Here that means swapping the import and calling build with the same builder, checkNumber and ")". The label has to stay spelled "PAT" in capitals, as the doc comment says. A test should pin the exact toString text, including a null checkNumber, which StringBuilder renders as "null". The other callers listed above switch over too, except that ParcelWriter.trimIndent gives way to Kotlin's StringsKt.trimIndent. Any remaining users of the old helpers probably still need a look before those helpers can go.